In `LoginLogicImpl.cacheUserInfoPermission`, the parameter that holds the user's display name is called `devUser`. That reads like the `DevUser` object that `cacheDevUserInfo` takes, and it does not match the interface, which now calls it `name`. Rename it so readers can see which value is a plain name string.

Right now `cacheUserInfoPermission(ip, uuid, devUser, pwd, users)` stores `devUser` under the key ip + "name" and later passes it to `UserInfo.cacheShowUserName(users[0], devUser)`. So the value is clearly a display-name string. The `LoginLogic` interface declares the same slot as `name` and describes `users` as cached together with `pwd`. The implementation's name is the odd one out. Worse, in the very next call, `cacheDevUserInfo(ip, uuid, null)`, the third parameter really is a `DevUser`. Calling a string `devUser` is misleading there.

I'm only renaming the parameter, its javadoc `@param` and its two uses. I'm not adding overloads or changing types. Behaviour stays the same: the cache key, the password caching, the permission booleans and the `users != null && users.length > 0` guard are all untouched. Java parameter names don't affect callers, so no call sites need edits. No new test is needed. Existing coverage should still pass, and it should confirm that the name is cached under ip + "name" and forwarded to `cacheShowUserName`.